The notch-screen back-button code reads a shared field called AppState.countH. The name does not say what the value is, and it is used to compute the landscape left margin in many video and playback screens. Rename it everywhere to something that tells readers what it holds, so the margin logic is understandable.

In landscape on notched screens, this activity sets the cutout mode and builds WRAP_CONTENT FrameLayout params for iv_back_fullscreen. The left margin is DensityUtils.dpToPx(AppState.countH / 2, this) and the top margin is 20 dp. "countH" does not say it is a cutout or top inset, which is probably what it stores. The comment next to it only restates the arithmetic. I rename the field to cutoutTopInset. I keep the arithmetic exactly as it is, halved and then converted as dp, so the layout does not change. Fixing the unit handling would be a separate behaviour change.

This is a rename of a shared static field, so every reader has to change in the same step or the build breaks. That includes the declaration and whatever assigns it, which I still need to check. It also includes the other activities and fragments that use it: SDPlayBackTimeLineFragment, NVRSDPlayBackTimeLineActivity, SmartReviewVideoPlayActivity and the rest. Their comments that name the field need updating too. No behaviour changes, so the project compiling and a quick check of the landscape back-button position are enough to confirm it.